The manager circles list has a keyword box and a search button. The test drives adding circles through that list, but it never checks that searching filters the list, or that clearing the keyword brings every circle back. A broken search could go unnoticed. That coverage is wanted.

In the circles test, once a circle is added through the add screen, the list shows two entries: the new circle first, then the community's own circle (官方圈). The test then goes straight to opening the first row's detail. Nothing checks the search that the list offers through its tvKwd field and tvSearch button. Other tests in this change exercise search and paging in partner selection and voting, and this list deserves the same.

I'll loop over two keywords. The first is a name no circle has, which should empty the list. The second is the empty string, which should restore both entries. For each one I set the text, click tvSearch, and wait on mAdapter's size. Order matters. The reset has to come last so that tapping row 0 afterwards still opens the newest circle. I assume an empty keyword means "no filter" in the list's query. That probably needs a look in the activity or the API call, in case the screen currently ignores the keyword or has trouble with an empty result.